SetTimeByPCJob builds its result by passing the bare number 2019 as the job type to JobResult.makeJobResult. Other job classes do the same with their own bare numbers. Those numbers are unexplained and can drift from the job-type definitions. Each job should instead refer to its type by a shared, named identifier that makes clear what it is.

In doRun, SetTimeByPCJob calls JobResult.makeJobResult(2019, mClient, true) and casts the return value to SetTimeByPCJobResult. The factory probably chooses the result subclass from that integer. If the number is mistyped, the cast fails at runtime, and no reader can tell what 2019 refers to. Sibling jobs have the same problem: SetModeJob uses 2022, ReadTimeJob 2018, and UpdateFWJob 3003. The cleanest fix is to point every job at the job-type constants already kept on IJob in kr.co.telvovo.viewcar.jobs. A local constant per class would only move the duplication around.

For this class I import IJob and pass IJob.JOB_SET_TIME_BY_PC. That constant must equal 2019, or the factory will build a different result type and the cast will break. The sibling jobs get the same treatment. A test should check that makeJobResult(IJob.JOB_SET_TIME_BY_PC, …) returns a SetTimeByPCJobResult, so the cast still succeeds.